The view binding classes in the guest star and IRL broadcast features reference resource IDs through `R$id` and `R$layout` and import those names directly. That is not how the generated resource class is normally addressed in Java source. The binding code should reference IDs and layouts through the standard `R` class so it reads conventionally and builds against the module's resources like the rest of the code. Binding behaviour should stay the same.

`GuestCallControlsBinding.bind` looks up four ImageViews by ID: camera_enabled_button, end_call_button, microphone_enabled_button and swap_camera_button. It nests a null check around each `ViewBindings.findChildViewById` call, then casts the root to LinearLayout. Every ID comes from `R$id`, imported from the guest star package. The `$` form names the nested class by its binary name. That is awkward in source and probably does not resolve the way the rest of the module expects. The clean fix is to import the package's `R` and write `R.id.*`. I could instead import `R.id` itself and use bare names, but that would hide which module owns the resource.

The same cleanup has to happen in `IrlBroadcastControlsBinding`, which imports both `R$id` and `R$layout`. Its inflate call and its four labelled-break lookups need `R.layout` and `R.id`. Other binding classes probably follow the same pattern and still need a look. The logic must not change: the lookup order, the nesting, and the first-missing-ID reporting all stay as they are. A test should inflate or bind each layout and check that every button resolves. It should also check that a missing child still fails the same way it does today.